The activity base classes report screen start and stop through several unclear, inconsistently named helpers (EventRegistry, d_2, Analytics, LifecycleTracker). These are hard to read and maintain. All activities, this chart activity included, should report start and stop through the standard Google Analytics SDK in one consistent way.

Right now MyCarsChartActivity calls EventRegistry.k(this).n(this) in onStart and EventRegistry.k(this).o(this) in onStop. The method names say nothing. Sibling activities call the same pair through e4.d_2, e4.Analytics or tracking.LifecycleTracker. MyCarTracker already builds its tracker through a similar helper, so the cleanest fix is to use GoogleAnalytics from com.google.android.gms.analytics everywhere. That means calling reportActivityStart and reportActivityStop on GoogleAnalytics.getInstance(this). I keep the calls where they are: after super.onStart and before refreshData, and after super.onStop. Only the tracking call changes, so that ordering stays the same.

This has to be done together in the other activity bases and widget configure screens. MyCarsActivity also needs its superclass changed to androidx AppCompatActivity. MyCarTracker needs to switch to HitBuilders and to opting out at the app level. I still need to check the build dependencies for play-services-analytics. A reasonable check is that the chart screen still refreshes its data on start and that the start and stop reports happen once per lifecycle.